The exposure (EV) bar in the meeting settings assumes the camera's exposure compensation range is centred on zero. Some cameras report an asymmetric range, for example a minimum of -2 and a maximum of 6. On those cameras the bar can move past the real limits and send the camera values it does not support. The bar should start at 0 and step one unit at a time, as it does now, but stop at the camera's actual minimum and maximum.

The settings test only covers a camera with default parameters, so a bar that probably mirrors one bound (say, −max to +max) and treats zero as its midpoint passes. With a range like −2 to 6, that mapping would let a few left presses from +1 go below −2. I expect the fix reads both min-exposure-compensation and max-exposure-compensation and maps bar positions to min + progress. That puts zero where the camera's real range places it, not at the centre, and clamps at each end. I prefer that over clamping a symmetric bar after the fact, because then every bar position matches a value the camera accepts. The label still needs to show signed values like "+1" from the same offset.

For the test, I give the capturer's camera an off-centre range before the screen ever reads it. That means fetching the camera from LmiVideoCapturerInternal at the top of the test and setting −2 and 6 through its parameters. The existing checks stay: compensation is 0 at first, and one step right gives 1 with the label "+1". Then I press left more times than the range allows and check that compensation stops at −2. The shadow camera probably doesn't clamp by itself, so this catches any overshoot. The upper end of the range could use the same check later.